The view binding classes in the TV module resolve their layouts and view ids through `com.valrato.modules.tv.R_2`, not the module's regular `R` class. Examples are `SportFragmentTournamentBinding` and the payment, live and sport bindings beside it. It is unclear why these references point there. The bindings should inflate and look up views through the same `com.valrato.modules.tv.R` identifiers that the rest of the module uses. Then the ids checked in `bind` match the ids actually assigned to the inflated views, and a missing-view error reports a meaningful id. Behaviour should otherwise stay the same.

Today `SportFragmentTournamentBinding.inflate` inflates `R_2.layout.sport_fragment_tournament` with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each of `hgv_schedule_or_rank`, `iv_header`, `pb_loading_rank`, `pb_loading_schedule_or_result`, `tv_error_rank`, `tv_error_schedule_or_result`, `tv_name`, `tv_rank`, `vgv_rank` and `vgv_schedule_or_result`, it assigns the id from `R_2.id`. It looks up the child with `ViewBindings.findChildViewById` and breaks out on null so the id can be reported. The two loading views are further passed to `ViewLoadingBinding.bind`.

The problem is where those ints come from. If `R_2` and `R` do not hold the same values, `findChildViewById` asks for an id the inflated views never received. The lookup then returns null and `bind` breaks out on the first child, even though the layout is fine. The inflate call is affected the same way if the layout constant differs. I can't be sure from this class alone how `R_2` relates to `R`. Still, the rest of the module is expected to speak `com.valrato.modules.tv.R`, and the bindings should agree with it.

The fix I'm choosing is to change the import to `com.valrato.modules.tv.R` and rewrite every `R_2.layout` and `R_2.id` reference to the `R` equivalent. No other logic changes. I considered aliasing or leaving `R_2` in place and pointing it at `R`'s values. That keeps a second name around for no gain and leaves the unclear class as a dependency. A direct reference is simpler and lets the compiler confirm that each id exists in `R`. A typo or a resource present only under `R_2` then fails at build time rather than at runtime.

Edge cases stay as they are. A true `attachToParent` with a null parent still throws from `addView`, as the existing comment says. A missing view still breaks out with its id. An exception from `ViewLoadingBinding.bind` still stops `bind` before later ids are checked. Ordering of the lookups is untouched, so the first missing id reported is the same one as before. `ViewLoadingBinding` itself probably has its own R references and needs a look too.

The same rewrite applies to the sibling bindings. These are `SportFragmentDetailNavigationBinding`, `PaymentPackagePlansSuggestComboBinding`, `PaymentPackagePlansItemBinding`, `LiveViewstubChannelBinding`, `LiveViewstubScheduleBinding` and `SportInteractiveContentHeaderViewBinding`. Any further binding still importing `R_2` should move as well. Afterwards I should search the module for remaining `R_2` uses and decide whether the class can go. I'll only remove it once nothing references it.

A test should inflate each binding against its real layout and call `bind` on the result. It should assert that no `NullPointerException` for a missing view is thrown and that each field is the view carrying the matching `R.id`. For `SportFragmentTournamentBinding`, it should also check that both loading sub-bindings are populated. A negative case should remove one child, for example `tv_rank`, and confirm that the failure names that id. Finally, the test should confirm that inflating with `attachToParent` true adds the root to the given parent.